The quiz answer handlers carry needless clutter. Each button's click listener declares a local score variable, assigns it 0 or 1 on a separate line, and then passes it straight to the preferences editor. The same pattern repeats across every question screen and its alternate screens. It makes a simple handler look more involved than it is, and it puts distance between the listener and the value it records. The handlers should state plainly which value each answer stores. The stored keys, the values, the button colours and the navigation must all behave exactly as they do now.

On this screen each of the four listeners declares an int q14score. It sets the variable to 1 for the first button, which is the correct answer here and turns green, and to 0 for the other three, which turn red. It then calls editor.putInt("q14score", q14score) and editor.commit(). The local exists only to carry a constant into putInt. Nothing else reads it, and it is never reassigned after the single assignment, so it tells the reader nothing the literal would not.

I'll drop the declaration and the assignment and pass the literal 1 or 0 directly to putInt. I considered a small shared helper that takes the score, since every handler does the same get-preferences, edit, put and commit sequence. But each handler also sets its own button's background and does its own follow-up, and a helper would be a larger structural change than this cleanup calls for. Inlining keeps each listener self-contained and leaves the existing comments in place. Those comments explain the correct answer, the "kek" file being private, the "q14score" key being shared with q14 and q14alt2, and why commit is used before the next activity starts. For the first button, the comment about storing 1 and turning green now sits right above the putInt that stores 1.

The same edit belongs in the sibling screens, including q14, q15 and q13alt2 and probably the others with this pattern, so the style stays consistent. Behaviour must not change. A test should tap each button and check that "q14score" in the "kek" preferences reads 1 for the first button and 0 for the rest, and that the background drawable matches. It is also worth confirming that the last screen answered still decides the stored value.